The framework is retiring its button-handler base class in favour of a replacement with a differently named command callback. The password dialog's button handler still extends the old class, so it must move over. Otherwise the plugin breaks, and Cancel and OK stop reaching the dialog.

Today PasswordButtonHandler extends ButtonHandler and passes its mask straight to the superclass. The dialog passes 20, which is 4 | 16, for Cancel and OK. The handler overrides onCommand(int) to react to those commands. On Cancel (4) it clears the password, so that askPassword returns null afterwards. The framework now exposes InputBinding instead, and its per-command hook is matches(int). So I switch the import, the superclass and the method name together.

Simply changing the superclass is not enough. The old onCommand would still compile as a plain extra method, but nothing would call it, so Cancel would silently stop clearing the password. Renaming the method is what keeps the behaviour. The command bodies, the mask handling and the constructor stay as they are. Only the doc comment naming the base class needs updating. The other dialog handlers in this package need the same move. A test should build the handler with mask 20, call matches(4), and check that askPassword then returns null. It should also call matches(16) and check that the OK path still runs.